The retry handling for the Volkswagen error screens (invoices, add-or-replace payment, payment overview, the LanveZo confirm-uninstallation, install/uninstall, overview and requirements screens, subscription overview and tariff selection) is written as long, near-identical blocks of manual composer bookkeeping. In these blocks the retry action is known only by an opaque numeric index, so nobody can tell which screen event a retry click sends. I want each of these cases to read as plain composable code that states outright that a retry click sends that screen's OnRetryClick event. Rendering, tags and retry behaviour must stay exactly as they are.

Each of these error cases in ComposeContentLambda follows the same pattern. It casts p1 to ErrorUiState and p2 to Composer, and folds a changed-state bit into the flags taken from p3. It then decides with composer.shouldExecute whether to run or to skip to the group end, and emits trace start and end events. It remembers a retry action keyed on composer.changed(callback), and finally calls VolkswagenErrorKt.VolkswagenError with hand-shifted flag masks and a defaults value of 4. The retry action is built as ActionLambda(callback, n) or TariffActionLambda(callback, n), with indices such as 6, 8, 10, 15, 18, 21, 22, 5 and 27. Nothing at the call site says which event those indices send. The only parts that really differ between the cases are the tag string, the action lambda class and its index, and the trace key and text.

What I want is for every case to state its intent: call VolkswagenError with its tag, the state and null, and a trailing lambda that calls callback with the screen's OnRetryClick. That means importing InvoicesUiEvent, AddOrReplacePaymentUiEvent, PaymentOverviewUiEvent, the four LanveZo events, SubscriptionOverviewUiEvent and TariffSelectionUiEvent, plus VolkswagenError itself. Before I replace each index I have to confirm that ActionLambda or TariffActionLambda with that index really sends OnRetryClick of the matching event type. That mapping still needs a look for every case. If one index turns out to send something else, the rewrite would change behaviour.

The class already has a runContent helper that runs source-form composable content with the composer, so I reuse it rather than keep the bookkeeping or add another wrapper. There is a problem with it, though. It forwards the slot's whole changed value into the content lambda. That value carries the state-changed bits computed for this slot's parameter, but the content lambda has no parameters of its own, so only the force bit (bit 0) means anything to it. The other bits could be misread as information about nonexistent parameters and cause wrong skipping. So runContent should pass changed and 1, and its comment should explain why. Other cases probably call runContent already, so I need to check that none of them depends on the higher bits reaching its content.

The retry lambda is no longer stored in a remembered slot keyed on the callback. I expect lambda memoization for composable content to keep the instance stable across passes while callback is unchanged. Still, it is worth checking that VolkswagenError is not recomposed with a fresh onRetry every time. Skipping also moves from the explicit state check into the content lambda, because state is captured rather than passed in. When the state changes, the error view must still show the new state.

A few details must stay exactly as they are. The tags "plug_and_charge_" and "plug_and_charge_requirements_" end in underscores and are passed through unchanged, as are the other tag strings. The third argument stays null. The previous call passed a defaults mask of 4, which fits the null third argument. In source form I pass null explicitly, so leaving out a default is not a risk here.

Tests should pin down, for each of the nine cases, that a retry click calls the callback exactly once with that screen's OnRetryClick and nothing else. They should check that the error view carries the expected tag, including the two ending in an underscore. They should also check that recomposing with a new ErrorUiState shows the new state while keeping the same callback. If runContent is covered anywhere, a test that a forced recomposition still reaches the content would guard the bit-0 masking.